In ImageLoader, the methods that take a menu entry name that parameter with the single letter `d`. This is true of loadBitmap, queuePhoto and displayImage. The name says nothing about what the value is. That makes the image-loading path harder to read, especially next to names like imageView and activity. The parameter should get a descriptive name that makes clear it is the menu item whose image is being loaded. Behaviour must stay exactly the same.

Right now loadBitmap(Menux d) passes d to MenuBitmapLoader.loadMenuBitmap. queuePhoto(Menux d, …) wraps d in a PhotoToLoad and pushes it onto photosQueue.photosToLoad under its lock, then calls notifyAll. displayImage(Menux d, …) checks d for null, records d.getImageUrl() in imageViews, and looks it up in memoryCache. If the cache misses, it queues the photo and shows stubResId. Every one of these methods means "the menu item" by d, and nothing in the letter tells a reader that. I'm renaming it to item in all three. That is the natural counterpart to the Menux type, and it stays short. A longer name like menuItem or menux would add noise without adding meaning.

This is a pure rename of a method parameter, so it stays local to each method body. Callers pass arguments by position, and parameter names aren't part of the signature, so no other file needs to change. I do need to catch every use of d inside each method. That means the null check, both getImageUrl calls and the queuePhoto call in displayImage, the PhotoToLoad constructor argument, and the loadMenuBitmap call. Otherwise the code won't compile, or worse, it would pick up some other d in scope. PhotoToLoad's own fields are untouched. No new test is needed. Any existing tests for displayImage are probably enough: cache hit, cache miss with the stub shown, and null item ignored. They should pass unchanged.